The tab DAO's link-update methods take parameters named id, next and previous, which do not say which tab is being changed and which tab it should point to. It is easy to swap them when keeping the doubly linked tab order. The names and documentation should describe the link from both ends, with behaviour left as it is.

Today updateNextTabId(id, next) builds a TabLinkUpdateAction with the new link first, then the id, then kind 1, and runs it through performSuspending as a write in a transaction. updatePreviousTabId(id, previous) does the same with kind 2, which writes the previous column. The plain id name hides the role of that tab. In updateNextTabId it is the earlier tab of the pair. In updatePreviousTabId it is the later one. I rename the parameters so each call reads as a link: updateNextTabId(previousId, nextId) sets the next column of previousId to nextId, and updatePreviousTabId(nextId, previousId) sets the previous column of nextId to previousId. I also reword the kind 1 comment to match. I leave the argument order and the action kinds alone, so nothing changes at runtime. A null nextId or previousId still clears the link.

Positional callers keep working. Any caller that passes id =, next = or previous = by name stops compiling. The session database facade and the other callers still need a look. A test should pin down that updateNextTabId(a, b) sets only a's next to b, that updatePreviousTabId(b, a) sets only b's previous to a, and that null clears each link.